When a caller passes stub true, ContactsRepository sends contact calls to the stub-package ContactsDataSourceImpl. That source answers null or a reply without errno, so those calls never reach the server and the results are unusable. Stub-true calls should get real server answers, as stub-false ones already do.

At the moment ContactsRepository holds two fields. remoteSource is the stub-package ContactsDataSourceImpl and localSource is ContactsRemoteSource. Methods such as getContacts pick one of them from the stub flag. The stub implementation answers null or a reply that has no errno, so any caller that asks with stub true gets something it can't check and the server is never asked. The sibling repositories (BlackList, StickerManager, DeleteUserFeed, StickTop, UserInfo, UserInfoSettings, Complaint) also send stub-true calls to a stub-package source that never asks the server, and are fixed the same way.

I'll point remoteSource at a ContactsRemoteSource and drop the import of the stub class. I'm keeping the stub parameter and the two-field shape rather than removing the flag. That way no method signature changes, and the many call sites that pass stub are left alone. The class comment needs rewriting so it no longer describes stub true as using the stub source. A test should check that for each contacts method, stub true and stub false both reach the remote source and return a result that carries errno. Whether anything else still constructs ContactsDataSourceImpl still needs a look.